Fragments set up their view-model owner lazies by calling AppUtils.lazyByMode with a bare mode number, 3. Nobody reading that call can tell which thread-safety mode it picks. It also ties every fragment to a project helper for something the Kotlin standard library already does. The owner lazies should state their mode by name, using the standard library's lazy, with no change in behaviour.

In this fragment's constructor I build a FragmentProvider, wrap it in an OwnerProvider, and make ownerLazy with AppUtils.lazyByMode(3, ...). That single lazy feeds the ViewModelStoreProvider and the CreationExtrasProvider. createViewModelLazy then resolves the owner on first access. The literal 3 is the problem, because it hides which LazyThreadSafetyMode is meant. I'm taking 3 to be NONE, which is probably the ordinal mapping inside lazyByMode. I still need to confirm that against the helper's body before I commit. View-model lookup happens on the main thread, so the unsynchronized mode fits here. I'll call LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) directly and import kotlin.LazyKt and kotlin.LazyThreadSafetyMode in place of AppUtils.

The same pattern shows up in many fragments and dialogs, including SelvoNexProgressDialog, NavigationRouteFragment and SearchAroundBaseFragment. Each one needs the same replacement, and lazyByMode may end up unused. A few files keep other uses of AppUtils, so I won't remove that import blindly. A test should confirm that the view model still resolves against this fragment as its owner, and that the store and extras providers share a single owner instance.